The square works list item binding does not match the layout it binds. It refers to views and binding adapter methods under names that the item's base binding and the adapter class probably no longer expose, so the item cannot build or bind. Separately, when the avatar flag is true and the value that decides title and date visibility is null, binding crashes with a NullPointerException instead of hiding those views. The item should bind every view the layout declares to its intended data and click handler, and a missing visibility value should count as false instead of crashing.

Right now the binding wires up several views by names that do not line up with what the layout declares. The play-state icon is reached as actionIcon, which gets its tag cleared, the shared click listener and actionIconVisibility. The follow/like animation view is reached as description, which gets descriptionText and descriptionVisibility. Three adapter calls also use names I expect are gone from ViewBindingAdapters: setImageState for the more icon, setViewState for the follow view and setCountText for the summary. The field names have to match the view ids the layout gives the base class SquareWorksItemBinding, and the adapter calls have to match the methods that really exist. I still need to confirm each name against the layout and the adapter class before I rely on it.

The fix is to point each reference at the real target. actionIcon becomes playState in the tag clearing, the click listener block and the visibility update. description becomes followWorkLikeAnimation for both the text and the visibility. The adapters become setLikeState, setSelectedState and setPublishTime. I could rename the ids in the layout instead so the old names stay valid. But other code probably uses the current ids, and the layout is what the base binding is generated from, so the binding should follow it and not the other way round. The local variable names such as actionIconVisibility and descriptionText can stay, because they only carry values. The summary comment says the value goes in as a long, with null becoming 0, so I need to check that setPublishTime takes a long and shows it the way the summary should.

The crash comes from the title and date visibility. It is computed as avatarShown ? titleDateShown.booleanValue() : false, wrapped in safeUnbox. The false branch never touches titleDateShown. When avatarShown is true and the value is still null, for example before the LiveData has a value, booleanValue() throws. safeUnbox runs only after that and cannot help.

Replacing the unbox with Boolean.TRUE.equals(titleDateShown) makes null behave exactly like false. Calling safeUnbox on the value itself would also work. I am using the TRUE.equals form because the same ternary is being fixed that way in sibling bindings: showReplyCount in SquareItemBinding, the canAct and actionAvailable checks in SongGuessProcessBindingImpl, and hideBigEmojiValue in SongGameInputBinding. Keeping one pattern makes the generated-style code easier to scan. The dirty-flag arithmetic stays untouched: bothShown still chooses between 17179869184L and 8589934592L.

For edge cases, avatarShown false still yields false without reading the value. avatarShown true with null now takes the hidden branch, which per the existing comment means 4 (INVISIBLE) for both views. avatarShown true with TRUE shows both. Nothing changes in the other blocks; moreIcon still gets its visibility from avatarVisibility, and the divider, like-count and share-icon updates are left as they are.

A test should bind the item with a view model whose title/date value is null while the avatar value is true, and assert that there is no exception and that title and date end up INVISIBLE. It should also check that clicking the play-state view reaches the shared listener and that its visibility follows actionIconVisibility. Finally, it should check that descriptionText and descriptionVisibility land on the follow/like animation view. A successful build covers whether the renamed fields and adapter methods resolve.